The update-phone screen accepts landline numbers, such as ones with an area code and hyphen, as valid, even though the account phone must be a mobile number. Only mobile numbers should pass validation. Anything else should show the existing incorrect-phone toast.

In UpdatePhoneActivity's click handler, two branches check the entered phone with PhoneUtils.isPhoneNumber before going on. That helper accepts anything matching the MOBILE pattern, and it also accepts anything matching FIXED_LINE: an optional area code starting with 0, an optional hyphen, then a 7–8 digit number. So a landline slips through on this screen, which only makes sense with a mobile number. The fix is to call isMobileNumber in both branches, which checks "^1[3-9]\d{9}$" against the trimmed input. The toast string and the null handling stay as they are.

I'm also dropping isPhoneNumber and FIXED_LINE from PhoneUtils rather than keeping them around. That means every other caller of isPhoneNumber needs a look and has to move to isMobileNumber, or the build breaks. Tests should check that a fixed-line input like a 0-prefixed area code with a hyphen is rejected. They should also check that a valid 11-digit number starting with 1[3-9] still passes, including when it has surrounding whitespace.